In the address-loading callback of EnsureOrderActivity, the loop over addresses calls each AddrBean `list`, which reads like a collection. The same misleading name appears in the other address and package list screens. Each loop variable should be named for what it holds, so the code reads correctly and is easier to maintain.

When the address list comes back with code 0 and is not empty, EnsureOrderActivity walks getData().getAddr(). For the entry whose getIsdefault() is 0 (0 means default), it sets addrBean, shows address_rl, and hides empty_address_rl and pay_device_rl. The loop variable is a single AddrListBean.DataBean.AddrBean, yet it is named `list`, which is easy to confuse with a real list. That matters more in the other screens, where a real list, mList, sits right beside it.

I'll rename it to `addr` and use the same name in AddressListActivity and AddressActivity. FluxDetailsActivity gets `pkg` for its PkgsBean. This is only a local rename. Conditions, assignments and visibility changes stay the same, so behaviour stays the same. I should check that `addr` clashes with no field or local in scope. Tests need no new case. Compiling and checking that the default address still fills addrBean is enough.